The Bluetooth config stores the link's connection status, such as "success", in a field called transferPath. The name suggests a file path. The Wi-Fi side already calls the same idea a link state. The Bluetooth status should be named the same way so the two paths read alike and no one reads it as a path.

BluetoothConfig keeps a static String under the name transferPath and exposes it through getTransferPath and setTransferPath. The value is never a path. The tests set it to "success" or null, and SupertoothActivity and FolderActivity read it into bluetoothState next to transferState. They fill transferState from the ConnectionManager's getLinkState. So the value is a link status, and the name misleads anyone reading refreshView or the tests. The fix is to rename the field and both accessors to linkState, getLinkState and setLinkState, so they mirror ConnectionManager. I am choosing a plain rename over keeping the old methods as deprecated aliases. All callers are inside the project, and two names for one static value would only add confusion.

Nothing about behaviour changes, so the work is updating every caller. That means the two activities, plus the setup, teardown and test bodies in the test classes, which reset the value to null or seed it with "success". Other callers probably exist in files I have not opened yet, so I will search for any remaining uses of the old names. In this test, the helper that waits for the server handshake should now poll getLinkState until it reads "success". The existing tests should pass unchanged apart from the new names.